The transaction base class still persists its filter version through the old StorageProvider wrapper, while the rest of the SDK is moving to KVStore directly. That wrapper is going away, so this class must stop depending on it. Several other things need tidying at the same time. The boolean flag has a misleading name. Payload and product code cannot be absent even when a platform has neither. The state checks read like stored fields. Callers also have no way to ask whether a transaction already has a uid/version pair. The build-params hook should not be public.

Right now this class reads the filter key through KVStore.instance in filterPreVerify, but finish writes it back through StorageProvider.getStorage(KVStore.Companion).save. So one value is read through one path and written through another. The login classes are dropping StorageProvider in favour of KVStore.instance!!, and the import has to go from here too. I'll write the version with KVStore.instance!!.save in finish, so both directions use the same store. The not-null assertion matches what filterPreVerify already does on read. It will throw in the same situations, so I'm not adding a new failure mode. The write still happens only when quick is true, a version pair exists, the state isn't 1 and the version is non-empty.

The constructor flag is called verified. That clashes with the verified parameter of updateVersion, which means something different. In this class the flag only decides whether "^2" is appended to the product code in filterPreVerify and what toString prints. I'm renaming it to forClosure so the two aren't confused. Subclasses that pass it by name, and any code reading .verified, will need to be updated, and I still need to find those call sites.

filterPreVerify already guards productCode with isNullOrEmpty, so the code already expects it to be absent sometimes. The declared type just doesn't allow it. I'll make productCode nullable, and payload as well, since some platforms probably have no payload to give. Implementations can then return null instead of an empty-string placeholder. Anything that reads payload will have to handle null, and I still need to check those readers, especially whatever builds request params.

The state getters isStateOne, isStateTwo and isStateThree become functions. The KDoc says they read the atomic state without locking. A property syntax hides that the value can change between two reads, and a call makes it clearer. updateStatus and both internal checks move over to the call form. I'm also adding isVersioned(), which is true once updateVersion has set versionPair. At present callers can only infer this from uid or version being empty, and the empty-string fallback can't be told apart from a real empty value. buildParams takes the SDK-internal ProductTypeCache, so I'm making it internal abstract. Subclasses inside the module still override it, but it leaves the public surface.

For tests, I want the following pinned down:
- finish(true) after updateVersion with a non-empty version and a state other than 1 stores the version under taskFilterKey(uid, pid) in KVStore.
- finish(true) writes nothing when the state is 1, the version is empty, or there is no version pair.
- finish(false) never writes.
- isVersioned flips from false to true after updateVersion.
- updateStatus returns true only for 2.
- A null productCode makes filterPreVerify return false without touching storage.
- With forClosure true, the compared version carries the "^2" suffix, and toString prints the flag.